Two item-drawing methods in IconRowRenderer keep a local SystemConfig variable that is read once and never used again. The same leftover temporaries appear elsewhere in the codebase. The wanted outcome is tidier code with identical drawing behaviour, including left- and right-justified layouts.

In both item-drawing paths of IconRowRenderer, the code stores SystemConfig.getInstance() in a local named sysConfig. It then reads isLayoutLeftJustified() from it once, and the local is probably not used afterwards. The only result that matters is the isLeftJustified flag, which decides whether drawIconStart and drawIconEnd apply to a right-aligned layout. I will read the flag directly from SystemConfig.getInstance() in one expression. Because the call happens at the same point and in the same order, each method's behaviour stays exactly the same. Before dropping the local, I still need to confirm that sysConfig is not read later in either method.

I am deliberately not caching the config in a field. That would change when the value is read and could miss a layout change at runtime, so I keep the per-call lookup. The same kind of single-use temporary shows up in other classes and I am inlining those alongside this one. Since nothing observable changes, the tests should just check that left- and right-justified rows still place their icons at the start and end as they did before.